Saving an ECU extract leaves file handles open. The XSLT stylesheet opened from the plugin bundle is never closed, and the output stream used to rewrite each AUTOSAR file is never closed either. Content may not be fully flushed to disk, and on Windows the rewritten files can stay locked. Every stream should be closed reliably after use.

In SaveEcuExtract, the first time xsltProcessor is null, the code builds it from a StreamSource wrapping FileLocator.openStream for xslt/fixIRefContexts.xslt. Nothing ever closes that stream. Each AUTOSAR file is then transformed into a StreamResult over a new FileOutputStream(autosarFile), and that stream is never closed either. Output can therefore stay buffered or the file can stay held until finalization, which matters because deleteTempDir runs right after and other steps may reopen the file. I'll wrap the stylesheet stream in try-with-resources around newTransformer, since the Transformer is compiled by then and no longer needs the stream. I'll do the same for the output stream around transform(). I'm reading the file content into the StringReader before opening the FileOutputStream, because opening that stream truncates the file we are reading from. That ordering is the edge case to keep.

AutosarFile gets the same treatment for its input stream. There I also quote the replacement string, so a '$' or '\' in the attributes doesn't break replaceFirst. A test should check that a transformed file has complete content and can be deleted or reopened right after saving.